Changing the phone number from Settings does not actually change it. When the bind-phone screen is opened with the current number, the request goes down the same binding path as a WeChat account getting its first number. The logged-in user's record keeps the old mobile. The Settings phone row also still shows the old number after returning from the screen. A logged-in user should be able to enter a new number and the SMS code sent to it, have their own account updated without a new account being created, and see the new number in Settings straight away.

Today BoundPhoneActivity builds one map with mobile, code, type and, when present, the unionid. It always sends that map to apiService.bindPhone. On success it saves a token and refetches the user detail only in the unionid case, when the response carries a token. Settings opens this screen through startWithMobile with the current number, but that path is treated as a plain bind. The server therefore never changes the logged-in user's mobile. SettingActivity writes the phone row once during setup, so even a successful change would not show when the user comes back.

The screen already tells the two uses apart by the extras it was opened with, so I will key off getIntent().hasExtra("mobile"). In that case I send the same map to apiService.resetPhone, using JsonUtils.mapToJsonBody, since that endpoint takes a JSON body. The unionid flow keeps using bindPhone. On success in the change case I set the new mobile on the cached user detail right away, so the screen that comes back reads the right value before any network call returns. Then I call fetchUserDetail with the current uid to refresh the rest. A wrong code must leave the screen open with the server's error toast, which the existing isStatusOk branch should already handle. Settings needs to redraw the phone row in onResume, guarded on being logged in and having a user detail.

The test should drive the whole flow from the Me tab through Settings to this screen. It requests a code for a new number and submits a wrong code first, expecting the "验证码错误" toast with the screen still open. Then it submits the right code and checks that user 10001's stored mobile changed and the user count is unchanged. After resume, the Settings row should end with the masked new number.